Events in the app are posted through several different dispatcher wrappers, each imported from its own package and with its own entry point. Posting should go through one shared event bus, so that a gender change made on the choose-gender screen reaches every subscriber listening for UserProfileChangedEvent.

On the gender screen, a successful update response (status 0) stores the new gender through CurrentUserHelper and then posts UserProfileChangedEvent through EventDispatcher from the eventbus package. Other places post through bus.EventDispatcher, events.EventDispatcher, rd.EventDispatcher, and one uses an unclear call, c_2.b().f(...). Even the entry point varies: most call getDefault(), but one calls getInstance(). With this many wrappers it is probably hard to tell whether they all feed the same subscribers. I am moving every post to the greenrobot EventBus.getDefault(). I am not picking one of the local wrappers to standardise on, because they don't agree with each other and the library is already the obvious common base.

In this file only the import and the single post call change. The status check, the call order, and starting the interest screen before finish() all stay the same. Subscribers to UserProfileChangedEvent probably need to register with the same EventBus instance, and that still needs checking across the project. A test should confirm that a subscriber registered on EventBus.getDefault() receives UserProfileChangedEvent after a status-0 response, and receives nothing for any other status.